When media is opened from the questionnaire screen, the media screen can show the wrong viewer or nothing at all. The media type it receives does not always match the training being opened, even though the questionnaire decides where to go from that training's own stored data. The media screen should always get the type of the training actually opened.

Right now the questionnaire adapter reads a "mediaType" value from shared preferences and passes it to Media unchanged. It then routes using `type`, which comes from the rows that `getIndcidentDatabyTID` returns for this training. These two values can disagree. The preference may be empty, or it may still hold the value from whatever training was opened last. In that case Media checks HTML, SCORM, PDF or PPT against the wrong value, while the adapter has already routed by the correct one. The fix is to drop the preference read and put `type` into the "MediaType" extra, so a single source drives both the routing and the display.

Media has a similar split. Its link2 branches check HTML, PDF and PPT against a separately saved preference copy, `savedMediaType`, rather than the `mediaType` it works with elsewhere. That copy should go too, so both buttons check the same value. The other screens that launch Media probably need a look to confirm they also pass the row's type. A test should open media for a training whose type differs from the last stored preference, then check that both link buttons open the right viewer.